Every Robolectric test class that talks to the embedded test server repeats the same setup. Each one starts and stops the server and clears the app's static double-tap guard between tests. Each one also copies small helpers for logging in, running a request and waiting for its answer, binding devices, and reading text or a background resource id. Some classes borrow these helpers from other test classes, such as MainActivityTest using DeviceHomeTest, and GroupTest using AddDeviceTest. I want one shared place for this plumbing, so each test class only states what it checks and new tests don't copy setup around.

Today MainActivityTest holds a static AceServer that it starts in @BeforeClass through TestSupport.startServer() and stops in @AfterClass. It also has an @After that calls DeviceHomeTest.forgetClicks(). To get a logged-in intent it goes through DeviceHomeTest.logIn, which clears the double-click guard and then calls TestSupport.logIn with "secret1". It runs setup requests through DeviceHomeTest.call. DeviceHomeTest and GroupTest each carry their own copy of the server lifecycle. GroupTest resets ButtonUtil in @Before and idles the main looper in @After, and it binds devices through AddDeviceTest.request. So one test class reaches into another for basic plumbing, and the guard reset happens in different places in different classes.

The root cause is static state that outlives a test. The server is shared per class, and ButtonUtil's last press is static while the clock restarts, so a repeat press of the same button gets dropped. Every class has to remember to handle this, and each does it a little differently. The fix I want is a ServerTest base class. It owns the server field, starts and stops it, and does the per-test cleanup once: reset the double-tap guard and idle the main looper. Subclasses then just say `extends ServerTest` and use `server` directly. I prefer a base class over a JUnit rule here because every one of these classes wants exactly the same lifecycle and the field access stays simple.

The shared helpers move into TestSupport. `call` runs a RequestNetworkReturn request, fails the test on onFailError, and waits for the answer. A `home(server, mobile, udids...)` helper logs in, binds the given devices, and builds MainActivity with setup(). There is also a `bind` helper, plus `text(view, id)` and `background(view)` for reading a TextView's text and a view's created-from resource id. With these, MainActivityTest loses its private `open`, its TextView and shadowOf imports, and its references to DeviceHomeTest and DeviceNetworkRequest. reportTabListsEachDevicesWeek collapses to a single `home` call with the udid. DeviceHomeTest drops its logIn, forgetClicks and call helpers, and GroupTest drops its own guard and looper hooks.

One ordering detail matters. The profile tests have to update the user before MainActivity is built, because the mine tab reads the profile when it opens. So they still use TestSupport.logIn for the intent and build the activity themselves. sexIconShowsOnceTheSexIsSet keeps an ActivityController so it can pause and resume. I also have to make sure the base class resets the guard before each test and not only after, because the first test in a class could otherwise inherit a stale press from an earlier class.

Bound devices are a separate concern. DeviceHomeTest frees the devices it bound after each test, since the server outlives the test. If `home` or `bind` records udids, the unbinding probably belongs in ServerTest too, so a shared server doesn't leak bindings between tests. I'll need to check how DeviceHomeTest's existing @After does it before I fold that in. The mobiles here are distinct per test, so MainActivityTest doesn't depend on it.

No behaviour under test changes, so the test suite is the check. Every assertion should keep passing unchanged: the push id bound to the user, the back-twice toast text, the green avatar pixel, "小林", the sex icon resource ids, and the "A4C138003301周环境报告" row. Running the classes together, in any order, should show that the shared guard reset and server lifecycle hold across classes.